The in-app User's Manual screen cannot be checked under Robolectric, and its behaviour is not covered. Today the screen copies the bundled PDF into the cache for PdfRenderer. In the test environment PdfRenderer cannot run, so the screen never gets past its "Loading User's Manual..." label. The test can only confirm that the copied file is a PDF. The manual should actually show its pages: the current page with a label such as "User's Manual | Page 1 Of 2", plus working next and previous controls. All of this should be provable in tests, not just assumed.

Right now ManualActivity copies the bundled user-manual.pdf into the cache directory and hands it to PdfRenderer. The current test admits the limitation in its doc comment. Robolectric's android-all libcore needs FileDescriptor.getOwnerId$, and the JDK lacks it, so rendering fails. The test therefore only asserts that the loading label is showing, waits for the cache copy to match the asset's length, and checks that the bytes begin with "%PDF-" and contain "/Count 2". Nothing verifies that a page is drawn, that the page count is right, or that navigation works.

The root cause is the dependence on PdfRenderer's file-descriptor path. I could keep PdfRenderer and add a Robolectric shadow for the missing method. That would only tie the test to one platform internal, and it still would not exercise real drawing. I would rather have the activity obtain page bitmaps through a route that works on both the device and the JVM. Exactly which route still needs to be chosen in the activity code and any helpers it uses. The screen then needs observable state a test can read. The label shows "User's Manual | Page N Of M". The image view's content description is set to "User's Manual Page N" once that page is displayed. The next and prev buttons move between pages.

Edge cases: next must be disabled on the last page, and prev is probably disabled on the first. Rendering may happen off the main thread, so the content description should change only after the bitmap is actually set. That way a waiting test never sees a stale page. The page count should come from the document itself rather than a hard-coded value. The bundled manual has two pages, so the label reads "Of 2".

The test changes with the screen. It drops the cache-file inspection and the java.io.File and java.nio.file.Files imports. It pulls label, image, next and prev from the activity through Harness.get. It waits up to 5000 ms for the image description "User's Manual Page 1" and asserts the label. It clicks next, waits for page 2, and asserts both the label and that next is disabled. It clicks prev and confirms the screen returns to page 1. The ImageView and Button imports get added to support this.